The signin-end screen keeps its host activity in a public static field that lives on after that activity is destroyed, so the finished activity can't be freed. Also, the toolbar's back button finishes whichever activity last set up a bar, not necessarily the one it belongs to. Each screen's back button should close its own host, and a destroyed host should stop being held.

Right now initBar stores getActivity() in the static mAct, and the toolbar's navigation listener reads mAct when clicked. Since mAct is static and shared by every instance of SigninEndFM, a second instance that runs initBar overwrites it. A click on the first instance's back button then finishes the wrong activity. Nothing ever clears the field either, so the last host activity stays reachable after it is destroyed. I keep mAct static because other code may read it, which still needs a look. But I capture the activity in a final local inside initBar, and the listener finishes that local. That ties each button to its own host.

For the stale reference, I add onDestroy and null mAct only when it still equals this fragment's getActivity(). Clearing it unconditionally would wipe out a newer instance's valid host. The field comment should say it is held until that instance is destroyed. Tests should cover two instances in different activities, where each back button finishes its own host. Destroying the older one must leave mAct pointing at the newer host, and destroying the current one must null it.